The default themes screen hangs after a network call. When the request fails, the loading spinner never goes away; the user only gets a short error toast behind it. Successful responses should reliably fill in the themes instead of failing. The screen should recover either way.

In Defaultthemesfragment the OkHttp callback shows a toast on failure, probably from code posted to the UI thread, but it never dismisses the progress dialog pd. The spinner stays up after any network error. In onResponse, the success path hands work to the main thread and only then calls response.body().string() inside that posted code. That means the body stream is read on the main thread. Android can refuse that as network work on the UI thread, and the call can also fail because the response may be closed by then. So the parse can fail before any JSON is reached.

I will read the body into a local string at the top of onResponse, while still on the OkHttp worker thread, and have the posted code use that string. The body can only be read once, so this replaces the later read rather than adding a second one. The existing null check on response.body() stays, and the JSON parsing stays on the main thread as before. In onFailure I will dismiss pd just before the toast.

The same two fixes are being made in one other callback elsewhere, and the dialog fix in a further one, so the screens behave the same way. A test should check two things: that a failed request dismisses the dialog and shows the exception message, and that a successful response is parsed and shown.